The add sender/beneficiary screen has three small robustness problems. The dialog's 30-second countdown still fires after the dialog has been dismissed and changes views that no longer matter. When the screen is opened without a title extra, the title ends up null instead of "Add Beneficiary". And the IFSC lookup crashes if the user session has no PIN code yet. Each case should behave sensibly and not misfire or crash.

In the dialog setup, an anonymous CountDownTimer runs for 30000 ms in 1000 ms ticks. Only its onFinish does anything; among other things it hides btnCancel. The comment already admits the timer is not tied to the dialog, so it still fires after a dismiss. I could check dialog.isShowing() inside onFinish, but cancelling the timer is cleaner because nothing is left pending. So I keep the started timer in a final local and register an OnDismissListener on the dialog that calls timer.cancel(). I still need to check whether this dialog already has a dismiss listener, since setOnDismissListener would replace it. The listener goes inside the same try block, after start(). A test should dismiss the dialog early, let 30 seconds pass, and confirm the views are left alone.

For the title, the try/catch around extras.getString("Title") does not cover the real case. A missing key returns null and throws nothing, so the fallback in the catch never runs. The two-argument getString returns "Add Beneficiary" when the key is missing or its value is null. I leave the catch in place. A test should launch the screen without a "Title" extra and expect "Add Beneficiary".

In getIfsc, the first check calls UserSession.pinCode.isEmpty(), which throws when pinCode is null. That can probably happen when the session has not been filled in yet. Putting a null check first lets short-circuit evaluation take the existing fallback branch instead of crashing. A test should call getIfsc with a null pinCode and expect no exception.